TidesActivity still imports ChartPrefs, OfferType and FishingForecastFragment from their old packages and calls the old ad-removal method on AppClass. Other classes have already moved to the new package layout. TidesActivity needs to be brought in line so it builds against the reorganised codebase.

TidesActivity imports charts.ChartPrefs, helpers.OfferType and promo.FishingForecastFragment. Other files in the same reorganisation already use settings.ChartPrefs, offers.OfferType and dialogs.FishingForecastFragment, and MarineWeatherActivity imports FishingForecastFragment from dialogs. isAdsRemoved calls AppClass.adsRemoved(), and that accessor is probably now named isAdFree(). If TidesActivity keeps the stale imports and method name, it will not compile against the moved classes. The fix is to point the three imports at their new packages and switch to isAdFree(). I'm keeping the private isAdsRemoved wrapper so callers inside the activity don't change.

The other imports stay untouched because they already match: charts.Reporter, helpers.TooltipPrefs, offers.OfferDialogs and utils.ApiLevels. I still need to check that nothing in TidesActivity uses the old TrackerType enum, since other activities moved to TrackerId. A successful build is the real test, plus a quick check that ad-free users still get ads hidden on the tides screen.